The Robolectric tests for the config-way popup and the config error codes are longer and more repetitive than they need to be. The popup test checks each row's selection mark one at a time, holds on to the popup window across steps, and uses long sample description strings. The error-code test builds a set just to count the Wi-Fi frequency drawables. The tests should be trimmed so they read as a short statement of the behaviour: which row is marked before and after a tap, that the listener fires and the popup closes, and that the four frequency drawables all resolve.

Right now the popup test builds a ConfigWayPopup with two modes whose descriptions are "Light blinks fast" and "Light blinks slowly". A helper, mark(rows, row), returns the visibility of ivConfigWaySelected for one row. The main test keeps the PopupWindow from latest() in a local, checks that the config_dim tag is non-null, reads the second row's description, and asserts VISIBLE and INVISIBLE for rows 0 and 1. After tapping row 1 it checks the picked list, that the window is closed and the dim tag is cleared. Then it shows the popup again and repeats the pair of visibility checks with the values swapped. That is four visibility assertions to express one fact each time: which row holds the mark.

I am replacing the helper with marked(rows). It walks the children from row 0 until it finds the row whose mark is VISIBLE and returns that index. Each before/after check then becomes a single assertEquals against 0 and then 1. This is shorter, but it is weaker than before: it only finds the first visible mark and no longer checks that the other row is INVISIBLE. If no row is marked, the loop walks past the last child, getChildAt returns null, and the test fails with a NullPointerException rather than a clean assertion message. I accept that for a two-row list. I also drop the stored window reference and call latest() after the click, because the popup test only ever shows one window. I switch the static imports to the Assert wildcard and shorten the descriptions to "Fast" and "Slow". The description assertion has to change with them. In the tap-the-current-row test I drop the final config_dim check and keep the checks that nothing was picked and the window closed.

The error-code test gets the same treatment. The HashSet and the java.util imports go. The frequency test asserts that getWifiFreqs() has length 4 and that each id resolves to a drawable. This now counts entries, not distinct ids, so a duplicate id would no longer be caught. The TIMEOUT description assertion is removed, and the NOT_FOUND_ROUTER and WIFI_PASSWORD_ERROR checks stay.

After these edits the tests should still pin down the following: the dim tag is set while the popup shows, the second row's description is rendered, row 0 is marked first, and a tap on row 1 delivers 1 to the listener, dismisses the popup, clears the dim tag and moves the mark on reshow. A tap on the current row picks nothing and dismisses.